The Subcategory class still uses field and method names from an older feed/connection configuration: host, path, port, user, password, name, category, channels, feeds. The parser stores a subcategory's id under "host", its title under "path", its description under "password", its publish date under "name", and its genres as "channels". Callers such as the downloader look up categories with getHost() and getPath(), which makes the code misleading and easy to misuse. Subcategory's accessors and fields should be named for what they actually hold. The parser and downloader should keep behaving exactly as they do now.

Right now Subcategory is shaped like a connection config: host, path, port, user, password, name, category, a channelNames list and a feeds list. Its data comes from SubcategoryParser. There the "name" element goes into setPath, "id" into setHost, "displaySequence" into setPort (through ParseUtil.parseIntOr with a default of 1), "type" into setUser, "description" into setPassword, "publishDate" into setName, "releaseDate" into setCategory, and "genre" into addChannel. Image resource files go into addFeed. The data flow works, but every name says the wrong thing. The field javadoc even says the feeds list holds feeds, when it actually collects image resource files. A caller such as ResumableDownloader ends up writing item.getHost() to mean the category id and item.getPath() to mean its display title, including the "DOWNLOADS" and "FAVORITES" checks.

The fix is a plain rename inside Subcategory, so each member matches what the parser puts into it: id, title, displaySequence, type, description, publishDate, releaseDate, genres and images. The accessors get matching names: setId/getId, setTitle/getTitle, setDisplaySequence, setType, setDescription, setPublishDate, setReleaseDate, addGenre and addImage. I could add new accessors beside the old ones as deprecated aliases. That would leave two names for the same state and keep the confusion alive. The callers I know of are few, so I'd rather change them all at once. The feed field and setFeed are correctly named and stay as they are. The extras list is unrelated and also stays. The field javadoc still says "Requests use only the single feed given to setFeed", and that remains true.

Beyond Subcategory itself, SubcategoryParser has to move to the new setters, and ResumableDownloader has to switch getHost to getId and getPath/setPath to getTitle/setTitle. In the downloader, that covers the offset filtering, isInCategory, initRootCategory, isDownloadsCategory, the FAVORITES branch and the id lookup loop. The comment near isInCategory still talks about a "host"; I'll probably leave its wording for now. Any other users of the old names elsewhere in the project still need a look, because the old methods disappear and the build will break until they are updated.

Behaviour should not change at all. A test should parse a sample subcategory document and then check several things: getId returns the id element, getTitle returns the name element, and displaySequence falls back to 1 when the value can't be parsed. It should also check that the description, dates, genres and images are collected. On the downloader side, a test should confirm that a root category titled DOWNLOADS is still recognised case-insensitively, and that a lookup by id still matches ignoring case.